Making a single-photo video with no music selected does not work. The service assumes a track is always chosen, so the run fails before any video exists. Other problems also show up in the no-music path. A frame list left behind by an earlier run that was broken off gets appended to, so old frames end up in the new video. A list of absolute frame paths may be refused. ffmpeg can stall if its log output is never read. The goal is that, with three photos and no music, the user gets a video of the expected length made only from this run's frames. That video should be registered in the media store's video table with its path and size, and then opened in the player.

Right now the single-photo video service starts by building an audio concat list. That loop reads `application.getMusicData().path` on its first pass, even though a null check on the music comes further down. So with no track selected, the service fails before the video step. That video step already has a no-music branch, which builds the video from the frame list at a rate of 30 divided by the seconds per image. I want that branch to be reachable. The clean fix is to make the music loop's own condition depend on the track being present. That is better than adding another guard around the whole block, because then "no track" simply means "no list", and the later branch does the rest.

The frame list `video.txt` in `FFMPEG.directory` is appended to. The current guard deletes it only when it `isDirectory()`, so an ordinary file left by an earlier run survives and its frames are kept. It should be deleted whenever it exists. The concat demuxer probably rejects the absolute frame paths unless it runs with `-safe 0`, so the no-music command needs that option. The frame path in the test contains a space. Finally, the video step calls `exec(cmd).waitFor()` without reading stderr, and ffmpeg writes a lot of log output there. A full pipe could block it forever. I will read the error stream to the end before waiting. In the audio step, which already drains its stream, I will destroy the process afterwards so its pipes are released.

In the test, I want every service run to start with a poisoned state. Inside `runStartedServices`, before the screen is set up, I create `FFMPEG.directory` and render one 480x480 colour frame with `TestDevice.ffmpeg`. I then write a `video.txt` that lists that frame 30 times. If the service ever appends to a stale list again, those extra frames make the video longer, so the duration check catches it. Putting this in the shared helper, rather than in a single test, covers both services. The helper then has to declare `throws Exception`.

The new test selects red, green and blue, clears the music, and runs `SinglePhotoProgressActivity` with `SinglePhotoCreateVideoService`. It expects 6 seconds: three photos at 2 seconds each, which is 90 frames at 15 per second. It uses a 0.2 tolerance, as the existing duration check does. I will rename the animation test so its name says the video is made, registered and played, since it now goes through the same checks.

The media store check currently sits in one test and only matches the DATA column. I will move it into `playedVideo` and make it stricter. The insert must target `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, carry the video's path as DATA, and carry a SIZE equal to the file's length. Since `playedVideo` first confirms the file exists, and the service waits for ffmpeg before registering, the size should be final. I still need to confirm that the service's insert puts SIZE in the values at all. If it doesn't, `getAsLong` returns null and the comparison fails on unboxing rather than with a clear assertion.

One edge case is that the stale list only matters for services that read `video.txt`. For the animation path the seeded file should be harmless, but I will keep an eye on that. Another is that the toast check in `playedVideo` still guards against an error being reported instead of the player being opened.